The express-entry onboarding screen still sends its screen-open and skip analytics straight through the old `analytics().trackEvent` call. Other screens now send navigation events through the shared events facade. This screen should report the same way, so its events go through the common path and stay consistent.

Right now the activity logs two navigation-style events directly via `analytics().trackEvent`, passing `OpenedThroughType.NONE` both times. The first is `OnboardingExpressEntry` when the screen sets up. The second is `OpenedUserSetupOnboardingSkipEvent`, built from `StepHelper.analyticsName(CheckoutStep.EXPRESS_ENTRY)`, when the user taps skip. The parking pass detail screen is moving its FAQ-opened event onto `eventsFacade.dispatchNavigationEvent`. This screen should follow the same route so that all navigation events go through one dispatcher.

The change is small. I keep the same event objects and the same `OpenedThroughType.NONE` argument, and I swap only the call target. That way the payloads do not change, and the facade probably forwards them to analytics in the same way. I leave the order alone: the setup event still fires after `presenter.onDismiss()`, and skip still falls through to `activateExpressEntry()`. I still need to confirm that `eventsFacade` is reachable from `BaseActivity` and what it forwards to. A test should check that opening the screen and tapping skip each dispatch exactly one navigation event, with the expected event and opened-through type.